The ad card on the navigation page gets its data mixed up: the "shortDesc" entry carries the ad's icon URL and the "iconUrl" entry carries its description. So the page shows a URL as text and cannot load the icon. The channel setting is also read under two different names, one in the ad helper and one in the navigation plugin start-up. These could drift apart and pick the wrong ad PID or analytics events. I want the ad data delivered correctly, and every part of the launcher to read one channel value.

When an ad loads, DuADHandlerHelper fills a Bundle from the ad holder and sends it through handlerADDataCallBack with AD_ONADLOADED_CALLBACK. The values for "shortDesc" and "iconUrl" are crossed: getIconUrl() goes into "shortDesc" and getDescription() goes into "iconUrl". That is the whole display bug. Swapping the two getters fixes it without touching the keys, which is better than renaming keys, because whatever reads the bundle already expects those names.

The channel problem is structural. This helper reads AdChannelConfig.adChannel to choose DU_PID for channel 1 and MOBOVEE_PID for any other value. It also uses it for the HiAnalytics events when the channel is 2, and for the BussinessAnalytics clicks when the channel is 1 or 3. DynamicNavigationView instead reads AdChannelConfig.channelId when it passes the channel to the plugin's onLauncherStart and when it builds the plugin class loader. Two fields for one concept invite inconsistency. I am merging them into a single AdChannelConfig.channel field and moving both readers to it. I am not keeping one of the old names, because neither describes the value better and a neutral name avoids favouring one subsystem. All the comparison values and branches stay as they are. Channels other than 1 and 3 still submit no business analytics, and every channel other than 1 still uses MOBOVEE_PID. Any other reader of the old field names probably still needs a look, and AdChannelConfig itself has to change.

A test should pin down the timing. When an ad answers, one broadcast with action 3 goes out whose bundle title reflects DU_PID. When nothing answers, nothing is sent at nine seconds, and at ten seconds the showDefaultViewTask fires with action 1 and no bundle. A separate check should confirm that without the plugin jar the navigation container stays empty and not loaded.